Several school endpoints fail. Setting a school's active academic year crashes when the JSON school id arrives as an Integer. It also cannot switch on a year that is not active yet. Saving a school logo fails when the school has no logo record yet, and fetching the logo of a school without one throws. These flows should simply work, so admins can manage years and logos.

In setActiveAcademicYear, the code casts map.get("schoolId") straight to Long. JSON deserialization into a raw Map probably gives an Integer for small ids, so that cast throws a ClassCastException. I'll read it as a Number and take longValue(), which accepts Integer or Long. The second problem is subtler. The method loads only the years that are already active via findAllByIdSchoolIdAndActive(schoolId, true), then sets each one's active flag by comparing its name to the requested id. An inactive year never appears in that list, so it can never become active. It has to load every year of the school. I'll add findAllByIdSchoolId to AcademicYearRepository and loop over that, setting active true only where the name matches. That also leaves at most one year active.

For the logo, the save path calls school.getSchoolLogo().setImage(...) even when no SchoolImage is attached yet, which throws a NullPointerException. I'll create a new SchoolImage and set it on the school when it is missing. Whether it persists depends on the mapping's cascade, which still needs a look. The getter should return null instead of throwing when there is no logo. Tests should cover setActive with an Integer schoolId, a switch to a previously inactive year, and a check that only that year stays active.